The render override in FlowerDefenseRenderer uses the opaque parameter names f, g and i, so it is unclear which argument carries what when reading or changing it. The parameters should have descriptive names, and rendering behaviour must stay exactly the same.

The override of method_4072 takes the entity, two floats, the matrix stack, the vertex consumer provider and an int. It scales the matrix stack to half size when method_6109 reports a baby, and leaves the scale unchanged otherwise. It then passes every argument through to super.method_4072 unchanged. The floats and the int are called f, g and i, which tell a reader nothing. By the usual render signature, these are probably yaw, tickDelta and the packed light value, so I rename them to match and update the forwarding call to use the new names.

This is only a rename. The argument order, the scaling branch and the super call stay as they are, so no behaviour changes and no callers need to be touched. A test can only pin down that baby and adult entities render at the same scales as before. Compiling the class is the main check.